Across the reader code, calls to getSharedPreferences pass the bare literal 0 as the mode. The book direction, spine direction, bold level, context level, writing mode, PDF and settings stores all do this. A reader has to remember what 0 means. The calls should state the intended private mode by name, and stored values and behaviour must stay exactly as they are.

In this class, getBookSpineDirection, getBookDirection and isCustomSpineDirection each open a preferences file with getSharedPreferences(name, 0). The files are "BookSpineDirection" and "BookDirection". The 0 is the private mode, but nothing says so, and a maintainer could mistake it for some other flag. I replace it with Context.MODE_PRIVATE, which has the same value. That makes the call byte-for-byte equivalent at runtime: same file, same keys ("GlobalSpineDirection", "GlobalDirection", and the per-book element or document id), same -1 fallbacks. These methods already take a Context, so Context is probably already imported here. I still need to check that before relying on it. I considered wrapping these lookups in a shared helper. I decided against it because the goal is readability of each call site, not restructuring.

The same literal shows up in other classes that open these and other stores: SettingRadioListener, AaOptionListener, ReadingOptionListener, EpubHtmlUtils, TaggedHolder and LogoutClickListener. Several of them need an android.content.Context import added. LogoutClickListener needs a check that Context resolves there. A full project search for getSharedPreferences(..., 0) should catch the rest. Since the value is unchanged, no new test is needed beyond confirming the build compiles. A test can still pin down one case: a value written through a listener is read back by getBookSpineDirection and getBookDirection exactly as before.